The two NV21 clipping tests in ImageConversionTest each repeat the same block: register an unrotated back camera with ShadowCamera, open it, then set a preview size, rotation 0 and NV21 pixel format through CameraSettings. The only thing that differs between them is the width and height. This copy-paste makes the tests harder to read, because the part that actually varies is buried in the setup. Changing how the camera is prepared also means editing both copies. The setup should be written once, and each test should state only its own frame size. What the tests check must not change.

Today clipsRegionOfNv21PreviewFrame and clipsRegionInsideCentredCropOfOtherAspect each build a Camera.CameraInfo with facing CAMERA_FACING_BACK and add it as camera 0 through ShadowCamera. Each then calls Camera.open(0) and configures the CameraSettings singleton with a FrameSizes.Size of w by h, rotation 0 and ImageFormat.NV21. The first test uses 16 by 8, the second 32 by 16. Apart from those numbers the setup is the same, so it is duplication, not a behaviour problem.

I'll pull the setup into one private static helper that takes the width and height and returns the opened Camera. Each test keeps its local w and h, because the tests still need them to size the nv21 byte array and to compute expected values. The helper only needs them as arguments. A JUnit @Before method would be the other obvious choice, but the two tests use different sizes, so a shared fixture would still leave each test reconfiguring the preview size. A parameterised helper keeps each test's setup on one line with its dimensions in plain sight. I'll give the helper a short doc comment saying it is the unrotated back camera with an NV21 preview. That way a future test that needs another rotation or facing knows to do its own setup. This mirrors the similar cleanup being done for the SurfaceRenderer setup in AlbumImportJobTest.

The order of calls inside the helper stays exactly as it is now: register, open, then preview size, rotation and format. The test bodies and assertions do not change, so both tests should still pass with no edits to their expectations.